The album and map info-window code keeps one-use local variables that only hold a view fetched a line earlier: the counter TextView, the gallery, the piclist array, the info view. They add noise without adding meaning. The wanted result is shorter, direct code that behaves exactly as before.

In AlbumSelectListener.onItemSelected, the code stores AlbumActivity.getCounter(owner.activity) in a local TextView named counter and uses it exactly once. It then sets the text to the one-based position over the length of AlbumActivity.getUrls(owner.activity). The local does nothing except require the TextView import. I plan to call setText directly on the getter result and drop the import. The position-plus-one arithmetic and the comment explaining it stay as they are. I am keeping the chained getter rather than caching the value in a field. Caching would add state to the listener, and the activity is already the source of truth.

The same cleanup applies elsewhere. In AlbumView, the piclist, counter and gallery locals go the same way. In MarkerInfoWindowAdapter.getInfoWindow, the view alias for this.infoView goes. That alias is only safe to inline if this.infoView is not reassigned partway through the method, so I still need to check the rest of that method. No behaviour should change. A test should confirm that selecting position 2 of 5 still shows "3/5", that the initial counter reads "1/" plus the URL count, and that the gallery spacing stays -1.